The space list view model is publicly visible even though only its own feature module uses it. Its calls to the repository use a cursor argument name that no longer matches the repository's paging API. It should be module-internal and use the current parameter naming, so the feature's surface stays small and the code compiles.

SpaceListViewModel is a public class that takes a SpaceListMode and a SpaceListRepository. It calls repository.loadPage with the named argument continueCursor in two places: once with the current cursor when loading the next page, and once with null on what is probably the refresh or initial load. The repository's loadPage is being reshaped so its parameter is simply called cursor, probably with the repository itself becoming internal. A public class cannot expose an internal type in its constructor, so the view model has to become internal too. Keeping it public would force the repository to stay public, which is not wanted.

The fix is to mark the class internal and rename the named argument to cursor at both call sites. Paging behavior stays the same. I still need to check that whatever constructs the view model, probably a factory or DI binding, lives in the same module, and that any test fakes of the repository are updated to the new signature. A test should pin down that the first load passes a null cursor and a later page passes the stored cursor.